The photo gallery, gallery album and video gallery screens do not get a binding when their layouts are inflated. The mapper hands back null for activity_gallery, activity_gallery_album, activity_video_gallery, content_gallery and content_video_gallery, so any code that uses the result fails as soon as it opens one of these pickers. The bindings these layouts need, including the inline video preview view, are now part of the build. These five layouts should get real, correctly typed bindings. An unexpected tag should still be rejected with the existing clear message. Layouts whose bindings are still missing stay as they are.

In DataBinderMapperImpl's layout switch, several cases are parked behind a "bind:off" marker. Each one starts with an early return of null, and the real construction code sits inside a block comment that closes with "*/ // bind:off". The imports those bodies need are parked the same way. For the five gallery-related layouts this means DataBindingUtil gets null back. Callers expect a GalleryBinding, VideoGalleryBinding or similar, so they probably crash with a null dereference when the picker opens.

These cases were parked only because their binding classes and the custom VideoGalleryVideoPlayView view were not in the build yet. That Kotlin FrameLayout now exists, with its VideoView, cover image, spinner and play button. So the fix is to re-enable exactly these cases. I remove the early null return and the comment delimiters, and I restore the imports of GalleryBinding, GalleryBinding2, ListFooterBinding, VideoGalleryBinding, VideoGalleryBinding2 and VideoGalleryVideoPlayView. ListFooterBinding is probably referenced by one of the gallery bodies. I'll check which one before assuming it's unused.

I could have written new construction code or added a generic fallback, but the parked bodies are already written against this mapper's conventions. Each case compares its exact "layout/..._0" string with equals, so a non-String tag simply fails the match. Anything else falls through to an IllegalArgumentException that formats the received tag through ErrorMessages.format. Reusing those bodies keeps behaviour consistent with cases that are already live, such as LAYOUT_CONTENTHOME. Other parked cases, such as LAYOUT_ACTIVITYHOME, LAYOUT_ACTIVITYVIDEOMAIN and LAYOUT_FRAGMENTARTIST, keep their null return and their commented-out imports, because their bindings are still missing. Turning them on now would break compilation.

The slot counts passed to o_2.j matter. activity_gallery_album uses 3 for indices 0 to 2. content_gallery and content_video_gallery use 2, for the root and the list. The comment warns that lowering a count puts the casts out of bounds. activity_video_gallery is the only case that passes includes to j. Its slot 3 comes back as a VideoGalleryBinding, not a view, and goes to the constructor as an included binding. So VideoGalleryBinding has to compile and match what the include produces. activity_gallery returns GalleryBinding2 directly from the view rather than going through j. I keep all of these bodies exactly as they are, since they were written to these counts.

Outside this file, the re-enabled imports have to resolve. That means the generated binding classes and VideoGalleryVideoPlayView, with its companion player accessor and the VideoPlayObserver delegates, must be compiled into the same module. I also still need to look at the gallery activities and fragments. If they currently guard against a null binding or avoid these screens, that workaround can probably go.

A test should inflate each of the five layouts with the correct tag. It should check that the result is non-null and of the expected binding type, and that the included VideoGalleryBinding in activity_video_gallery is wired into the parent. A second check should pass a wrong tag for each of the five layouts and assert an IllegalArgumentException whose message starts with the layout-specific prefix, such as "The tag for content_gallery is invalid. Received: ". A last check should confirm that a still-parked layout like activity_home keeps returning null.